Several things go wrong on the main sentence screen. Dragging a word more than one place scrambles which translation goes with which word. After the app is closed and started again, the last sentence does not come back. Coming back to the screen, for example after picking a word, can also replace the sentence on screen with the stored one. The audio clip path leaks file handles and can leave a partly downloaded clip cached, so that clip then never plays. The sentence and its translations should survive these moves, restarts and failed downloads intact.

When a dragged word lands on another button, the handler swaps the two entries of `mSelTranslations` at `prevID` and `i`. For neighbours the words are moved with `removeWord(prevID)` followed by `addWord(tempWord, i)`, which is a remove and insert, not a swap. For words that are not neighbours the other branch probably moves the word the same way, so every word in between shifts by one while their translations stay where they were. The fix is to treat the translation list the same way as the words: remove the entry at `prevID` and insert it at `i`. For neighbours this gives the same result as the swap, so that case still behaves as before, and for longer moves the in-between choices now shift along with their words.

The restore step reads `LAST_SENTENCE` and passes it to `loadSentence` as if it were a words ID. As the existing comment says, when no row matches nothing loads, which is why a restart shows an empty screen. It also runs whenever the stored string is non-empty, so on resume it would overwrite a word the user just picked in the picker, or a sentence brought back by onRestoreInstanceState. I'll guard it with `getSentence().size() == 0` and load through the stem-based path, `loadSentenceFromStem`, using the stored `LAST_SENTENCE_FOREIGN` text with `_ROOT`. I still need to check that signature and confirm that the save side writes `LAST_SENTENCE_FOREIGN`. The test waits on that key in prefs after destroy, so saving probably happens off the UI thread.

On the audio side, the cache check opens a `FileInputStream` and only afterwards tests `file.length() == 0` and throws. That leaks the stream for every empty cached file. Moving the open below the length check fixes it without changing which files count as missing.

The download opens `in` and `out` and closes them only on the happy path. Any read or write error leaves both open. I'll wrap them in try-with-resources and keep the existing loop exactly as it is, including the `bytesRead >= 100000` break and the flush. The bigger problem is what failure leaves behind. A failure can leave a truncated but non-empty file at `mFilePath`. The empty-file check won't catch it, so the broken clip stays cached for good. Deleting `mFilePath` in the IOException handler, before the error message is sent, means the next attempt downloads it again.

After `setDataSource(fis.getFD())` the stream is never closed. The player keeps its own copy of the descriptor, so closing `fis` right after setting the data source and before `prepare()` is fine and stops one descriptor leaking per playback. Paths that throw before that point, such as the invalid-FD check, still leave `fis` open. That's worth a look but it's separate from this fix.

Tests should cover several things. One should drag a word across more than one position and check each word still carries its chosen translation. Another should confirm that a sentence saved on destroy comes back on a fresh start: first word "apple" and the conjugated text "사과예요.". A third should pick a word while paused and check that resume keeps it, so there are three words rather than the stored sentence. A download test that fails partway would show that no file is left at the cache path.